The clean page for the WeChat/QQ scan counts the total up through a listener class named TencentCleanFragment$4. A second listener in the animation flow helper is named the same way, AnimFlowHelper$RxAnimRequest$1. These dollar-sign names look like compiler-generated inner classes. They say nothing about what the classes do, and they confuse readers and tooling. Both listeners should carry plain descriptive names, with behaviour unchanged.

Today, once mLoadedCount reaches mTypes.length, TencentCleanFragment hides the progress, shows the formatted total, and builds a TencentCleanFragment$4 with a duration of 500. It sets that object as the end listener of mWaitCleanSize and calls onEndFinish(mLastSize) directly to kick off the count-up. The class comment even explains the dollar name by counting anonymous classes. That note only makes sense because of the odd name, so it has to be rewritten too. I rename the listener to CleanSizeCountListener, because it counts the clean size up. I keep it as a top-level class in app.clean.ui taking the fragment and a duration, so the fragment's fields it reads keep their present access.

While I'm in the listener, I tidy its parameter names and swap Float.valueOf(...).floatValue() for Float.parseFloat. Both parse the same string to the same float. The same rename applies to AnimFlowHelper$RxAnimRequest$1, which becomes AnimRequestListener, along with its use in RxAnimRequest.doJob and that class's doc comment. Other references to the old names, if any, still need a search.

A test should check two things. First, that after all types load, mWaitCleanSize animates from the last size to the total and mLastSize ends up equal to mTotalSize. Second, that the listener does nothing once the fragment is destroyed.